Validating a spinner that has no adapter, or an empty one, should not crash the form. When nothing is selected, the field should fail validation like a spinner showing empty text, so users must pick a value before they can continue.

`validateSpinner` assigns `spinner.selectedView` to a non-null `View`. A Spinner with no adapter, or with an adapter that has no items, returns null there. Kotlin's null check on that assignment throws before validation runs, so the form crashes. Even without that, the only failing case is a selected `TextView` whose text is empty. A missing selection would otherwise fall through as passing.

I'll make the local nullable and take the same path for null as for a `TextView`. I'll treat missing text as empty by defaulting it to "", so both cases go through one comparison. When the view is null, `selectedTextView` is null too, so setting `error` on it does nothing. That is fine because there is no view to mark. The rest of the failing branch is unchanged, so a null selection should get the same result as empty text, which is probably false. I still need to confirm that branch has no other non-null use of the view. A test should call `validateSpinner` on a spinner with no adapter and on one with an empty adapter, and check that neither throws and both fail. A test should also check that a selected non-empty entry still passes.